The v3 app-startup call asks for a program's startup data, but the remote programs data source reads that reply as a plain ProgramResponse. The app then only gets the program part of what the endpoint is meant to return. Startup loading should pass the whole consolidated program data on to the callers that refresh a program at launch and on update, so the rest of the app can use it.

Right now the startup fetch builds a "v3" versioned Retrofit and calls AdminApiService.getAppStartup(programId, "xxlarge"). It enqueues a Callback<ProgramResponse>, casts response.body() to ProgramResponse and passes it to emitter.onSuccess. A non-successful response becomes an ApiErrorResponse carrying the message and code, and onFailure forwards the throwable. The onResponse and onFailure overrides use raw Call and Response types, so the cast is unchecked. If the service and the model disagree, the assignment to the typed Call fails at compile time; only the cast inside onResponse is left unchecked by the compiler. So the type has to change in step with the service declaration. I make the Call, the Callback and the cast all use ConsolidatedProgramData, and getAppStartup in AdminApiService has to declare that same return type.

I'm not wrapping or mapping the result back into ProgramResponse, because callers need the full consolidated payload. The ProgramResponse import probably stays for other methods in this class. I still need to check the emitter's generic type and this method's return type so they carry ConsolidatedProgramData too. Callers that only cared about completion, such as the fetchProgramData chain at application launch, now need ignoreElement before onErrorComplete. The error path is left as it is. A test should serve a consolidated JSON body and check that the emitted object is ConsolidatedProgramData with its fields filled in. It should also check that a non-2xx reply still emits ApiErrorResponse with the server's code and message.